In ViewSelectThemeTest, the check that a finger on the page's blank top bar, over the picker's Back, leaves the picker open writes its own down/up touch sequence and idle call by hand. This repeats what the tap helper already does, only at a different point. I want the test to use one shared way of tapping at any point, so the touch setup lives in one place and the test reads plainly.

Right now the private tap helper in ViewSelectThemeTest always sends ACTION_DOWN and then ACTION_UP at the fixed point (5f, 5f) of the given view, and then calls idle(). The picker test needs a tap at the centre of imBack's global visible rect, dispatched on view.rootView. So it copies the helper's body inline: it takes uptimeMillis, obtains the two MotionEvents with back.exactCenterX() and exactCenterY(), and calls idle(). The two places can easily drift apart, for example in the up-event's time offset or in whether idle runs.

I will give tap optional x and y parameters that default to 5f. Every existing caller then keeps the same coordinates without any edit, and the inline block shrinks to a single tap(view.rootView, centreX, centreY) call. An overload or a separate tapAt helper would also work, but default arguments keep one function and need no change at the call sites. The event timing stays the same, t and t + 50, and the helper still ends with idle(). So the test keeps asserting that cancelled stays false after the tap, which means the picker is not dismissed. No production code changes. The one thing to confirm is that the defaults really match the old fixed 5f, 5f, so the other tests behave exactly as before.